The Compose screen tests for the scrap auction and the two phase-sale screens each carry their own private copies of the same helpers. One helper waits for a condition while idling the Robolectric main looper. Another gathers the semantics nodes of every window, including the activity, bottom sheets and dialogs. The others read on-screen text and tap the clickable element that holds a label. The copies have already drifted apart: only the phase-sale list test can limit the search to one activity's window, and one copy has lost its explanatory comment. These helpers should live in one shared place so that every screen test uses the same behaviour.

Today ScrapAuctionTest, PhaseSaleTest and PhaseSaleListTest each define private waitFor, nodes, texts and click. The logic is the same in all three. waitFor polls up to 300 times, sleeping 10 ms and idling the main looper 20 ms between tries, and fails with the texts on screen. nodes reflects into WindowManagerGlobal's mViews to reach every window, collects each ViewRootForTest, measures and lays out each one because Robolectric never draws, and walks the unmerged semantics tree. click finds the first or last node whose Text matches, climbs parents until it finds an OnClick, invokes it, and idles the looper. The list test adds an optional Activity so it can look only at that activity's decorView. The other two lack that option, and PhaseSaleTest has lost the comment explaining why layout is forced.

The drift is the real cost: a fix to the reflection or to the looper idling would have to be made three times, and it would probably get missed somewhere. There is already a ComposeScreens object that the tests import to open and close screens, so that is where these helpers belong. I'll add them to it as public functions and import them by name in each test. That keeps the call sites almost the same as they are now.

I'll move the most general form, the list test's version with an optional activity. nodes and texts take an Activity that defaults to null. With null they cover every window, which is exactly what the scrap and phase-sale tests do today, so their calls stay the same. The list test's calls like click(search, "搜索") and texts(search) need click to accept the activity too. The no-activity calls in the other two tests need it to be optional. So click should take an optional activity ahead of the text and the last flag. I still need to check that the remaining parameters resolve cleanly for both kinds of call. waitFor's failure message should use texts() across every window so that a timeout shows everything on screen.

Once the private helpers go, each test file no longer needs the View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and fail imports. ComposeScreens gains them instead. The files still use SemanticsActions, getOrNull and ShadowLooper elsewhere, so I'll keep those imports. Those leftover uses still need a look before any further pruning.

The existing tests are the check here. The scrap quote test, the phase-sale raise test and the list search test should all still pass without any assertion changing. In particular, the list search test has to keep seeing only the search activity's texts, so that the old list underneath does not leak into the "日产天籁" and "别克君威" checks.